Several sound tests build their own SoundEvent objects instead of using the game's registered vanilla sounds, and some even write those copies into the global sound registry. The tests should use the real registered sounds, as gameplay does, without changing shared registry state.

Right now the villager-voice test builds a brand-new SoundEvent for "entity.villager.ambient", sets its registry name, and posts it in a PlaySoundAtEntityEvent. It then checks that the sound's location is unchanged after the pig-sounds switch is off. That object is not the instance held in SoundEvent.field_187505_a. Real events carry the registered instance, so a handler that compares by identity or looks things up in the registry could act differently on the test's copy. I'll fetch the sound with func_82594_a instead.

The register-if-missing fallback in ListenerCompatTest, and the func_82595_a call in ListenerSwitchesOffTest, are also wrong. They change the shared registry and would hide a missing vanilla sound. I'll reduce those helpers to a plain lookup, and do the same in soundAfter in GameplayEventHandlerTest. One edge case: the lookup gives null if the registry isn't set up first, so I still need to check that ModTest sets up vanilla sounds. The test should still assert that the villager ambient location comes back unchanged.